The navigation view's per-frame native work currently happens on the main thread, posted from the GL renderer's draw callback. That means it runs without the GL context current and out of step with the frame it belongs to. Posting once per frame also floods the main looper. Separately, pausing and resuming the navigation view does not pause or resume the underlying map view, so rendering keeps going in the background. The pre-frame work should run in step with drawing, and the map surface should follow the view's lifecycle.

Right now onDrawFrame, which runs on the GL thread, posts a Runnable to the main-looper handler. That Runnable checks mapReady again and then calls performRenderTasks. So the native pre-frame work runs on the main thread. There the GL context is not current, the work lands after the frame it was meant to prepare, and every frame puts one more message on the main queue. The fix is to call performRenderTasks directly inside onDrawFrame, still guarded by mapReady. The other option would be to keep the post and synchronise the frame with it somehow. That adds latency and complexity for no gain, because the GL thread is exactly where this work belongs.

mapReady is already volatile and written under the class lock, so reading it from the GL thread is fine. The field comment needs rewording, because it now says the reads happen in runnables posted from the GL thread. After the change it is read on the GL thread in onDrawFrame and in runnables posted to the main thread. The comment before handler.removeCallbacksAndMessages(null) in destroy also needs updating, since render runnables are no longer posted; it should mention only the re-lock message and animation runnables. One edge case is destroy racing the GL thread: the destroyed flag and mapReady must be cleared before native teardown, and I should still check whether deactivation clears mapReady early enough.

onResume and onPause should also drive the map view. onResume calls mapView.onResume before setForeground. onPause calls mapView.onPause after coreViewManager.setBackground. That way the GL thread stops drawing, and so stops running render tasks, while the view is backgrounded. A test should check that performRenderTasks runs on the GL thread only while mapReady is true, and that onPause stops frame callbacks until onResume.